The blesser shop panel has fallen out of step with the game-state and count-label calls that the other outfit shops now use, so it no longer fits the rest of the UI. Bring it back in line. Both upgrade requests must still carry the id of the character the player is dealing with, and a disabled upgrade must show no stale price.

Right now the panel builds an OutfitRequest in two places: the plain upgrade, which uses the default Kind, and the sacrifice variant, which adds a Selection of sacrificeItems. Both read the npc id from game.getActiveNpc().getId(). disableUpgrade calls goldLabel.clear() to drop the cost before it disables the button and resets its label to the "upgrade" string. The clothing shop window is switching the same kind of outfit request to game.getActiveMount().getId(). So this panel should use that accessor too, and clearCount() on the CountLabel, rather than keep its own old calls. The name getActiveMount is unclear for a shop NPC. Still, it is what the outfit shops are moving to, and I'd rather match them than add a local alias.

The pending-request handling stays the same. The request is still recorded as pending before it is sent, so a repeated confirm is still caught. Any remaining getActiveNpc or clear() callers elsewhere probably need the same treatment and still need a look. A test should check two things. Both request paths should send the active character's id. After disableUpgrade, the gold label should show no count while the button is disabled with the upgrade text.